The walkway list row no longer lines up with the rest of the app. Its item layout binding now uses different view names, the base model's hook is named differently, and resort display names now come from a shared helper rather than an extension. The walkway item needs to compile and behave as before against these.

WalkwayItem overrides ItemWalkwayBinding.bindView(), writes the title into title, and configures row with a ResortInfo built from mappingInfo. It also hides row unless alwaysVisible is set or getRelations returns something. The resort name comes from the getDisplayName extension imported from locale. The same move is happening in TrailItem: bindView becomes bind, and its views get new names like titleText and locationView-style identifiers. Resort names go through ResortNames instead of an extension. I'll follow that pattern rather than keep a local extension shim, so every item model resolves names the same way.

So I override bind(), use nameText and locationView, and call ResortNames.getDisplayName(it, localeHelper) inside a let so a null resort still gives a null name. Visibility logic and the ResortInfo arguments stay exactly as they are. I still need to check that the walkway layout XML really exposes nameText and locationView. A test should show that a walkway with no relations and alwaysVisible false collapses the location view, and that the resort name is filled in when a resort is present.